Java code that drives the post-purchase flow can't use EmailExplanationActivity properly. It can't read or set the list of pending post-purchase steps, which Java callers call prompts, and it has no clear call to move to the next step. Expose both to Java without changing how Kotlin callers behave.

Right now EmailExplanationActivity keeps the remaining steps in a private `destinations` list. When the user finishes here, `openDestinations` passes a copy of that list, with the receipt id, to `PostPurchaseNavigator.navigateWithReceipt`. Java code can't reach that list, and the Java side knows it as "prompts". I'll make `prompts` the public field with `@JvmField` so Java sees a plain field. I'll keep `destinations` as a private get/set alias, so onCreate and openDestinations stay as they are. Renaming every use would be the other option, but the alias keeps the change small and leaves only one place that actually stores the list.

Moving to the next step gets a `showNextStep(emailOptIn)` wrapper that just calls `openDestinations`, the same pattern as the `close` method being added to PhoneExplanationActivity. Null lists stay handled, because `destinations?.let` still guards the copy. A test should set `prompts` from Java, call `showNextStep`, and check that the navigator gets a copy of exactly that list.